The ServiceConnection timeout handling in ConnectionHandlerCallback carries leftover clutter: a throwaway local for the logged exception and a branch that sets the component name to null when it is already null. This makes the timeout path harder to read and review. I want it tidied without changing what gets logged or reported.

When a timeout message arrives and the connection is still in state 3, the handler builds an Exception into a local, logs "Timeout waiting for ServiceConnection callback " plus the key with that exception as the stack trace, then reads connection.componentName. If that is null, it calls Objects.requireNonNull(k) and then assigns null to cn, which already holds null. Both the local and the reassignment are dead weight. I will pass new Exception() straight to Log.e and drop the redundant assignment. The requireNonNull call stays; it is probably redundant after k.toString(), but removing it is outside this cleanup. Helpers elsewhere, such as ToStringHelper.add in ObjectUtils, get the same treatment of needless temporaries.

Behaviour must not move. A test should check three things. A state-3 timeout logs the same message with a stack trace. A null componentName still leads to the "unknown" placeholder in the key's package being reported as disconnected. Connections in any other state, or already released, are left alone.